Across the emulator tests, menu taps use hard-coded screen coordinates such as (400, 280). They break silently, or hit the wrong item, whenever the menu layout, item count or scroll position changes. Tests should instead choose a menu entry by its item id, so that a test states which option it means and still works after layout changes.

Right now OptionsTest opens options with Emu.tap(400, 280, 6) and toggles music, sound and backlight with taps at y 110, 165 and 220. It then goes through 275, 180 and 385 to reach the about screen. Each y value quietly encodes where the current layout draws a label. The same items sit at different heights on different screens: 280 is options on the main menu but stages elsewhere. So the numbers are both fragile and opaque. Emu.menu() already gives the visible ids ("32 297 95 48 94 77"), so the id is the natural key. I'll add a tapItem helper to Emu. It finds the id's index in GameCanvas.menuItems (masking the top flag bits and subtracting scrollOffset), then walks Unit.entities for visible kind-1 slots (params[14] > 0), taps at that slot's params[3], and fails with the current menu if no slot matches.

A version with the state argument mirrors tap. Every other test that taps menus (main, pause, play, confirm, locked stages, saved data, lifecycle, gameplay, debug) moves over too. Scrolled lists like the second stage page are the edge case that the offset handles. A plain tap stays only where no menu item applies, as with ConfirmTest's message dismissal.